After the user accepts the EULA, or on later launches once it has been accepted, the app opens the old GodBubble screen. It should open the new main screen from the net.ixsafen.forever package instead, and notifications should be set up at startup regardless of EULA state.

In onCreate, EulaActivity calls ConfigManager.init, then checks getAgreeDeclareStatus. If the user has not agreed, it shows the eula layout and the alarm dialog. Otherwise it starts GodBubble and finishes. The accept handler in the dialog also commits the agreement and starts GodBubble. Both paths need to point at MyActivity from net.ixsafen.forever, which means adding an import. Because both targets must move together, I change both Intent constructions rather than only one. Otherwise a first-time user and a returning user would land on different screens.

I also call initNotification right after ConfigManager.init and before the branch, so notification setup runs whether or not the EULA is shown. That method probably already exists in this class or needs adding, and it should be checked for whether it depends on the agreement flag. MyActivity probably needs a manifest entry.

A test should confirm that both the already-agreed path and the accept path start MyActivity, and that notification setup runs once per onCreate.